The OTP binding fragment still builds its view model through the generic UiEventTask, while the sibling payment-password fragment is moving to the member module's NavigationTask. Both screens should create their view models through the same member-flow initializer, so the two flows stay consistent and the old task dependency can be retired.

Right now createViewModel wraps UiEventTask(9, this) in a lazy with LazyThreadSafetyMode.NONE. It reads the value immediately and casts it to OtpViewModel. As the comment says, the lazy is read at once, so the initializer simply runs on the calling thread and no locking is needed. The other fragment in this flow does the same thing with index 12 and a MemberInfoHandler cast. Both need to switch to NavigationTask from app.member2, keeping their own index.

I'll keep the call shape as it is, including the lazy wrapper, the NONE mode, index 9 and the cast. I'll only swap the import and the constructor, and reword the comment so it names the new initializer. Restructuring the lazy isn't part of this task. What still needs a look is whether NavigationTask accepts the same (Int, fragment) arguments and returns a matching OtpViewModel for index 9. A wrong mapping would only fail at runtime, as a ClassCastException. A test should create this fragment's view model and check that it really is an OtpViewModel.